The login screens check whether an AMap location fix succeeded by comparing the error code against a bare 0. A few spots also use one-letter names like k and d, and build a log message with an oddly verbose StringBuilder chain. This makes the code harder to read and review. It should read plainly, using the SDK's named success status and descriptive names. Behaviour must not change.

The location callback in LoginVerifyActivity tests loc.getErrorCode() == 0. A Chinese comment explains that 0 means success, and the same pattern appears in LoginActivity. I want to compare against AMapLocation.LOCATION_SUCCESS instead. Then the intent is carried by the SDK's own name, and the comment is no longer the only explanation. I'm using the SDK's constant rather than a local one so the two activities can't drift apart. I should confirm it equals 0 in the SDK version we build against, so the branch outcome stays the same. The success log currently wraps the sBuffer contents in a throwaway StringBuilder just to prepend a prefix. Plain string concatenation produces the same text and reads better.

setClickSpan uses spannableString and k, which hide what they hold. Renaming them to text and index, and d to device in DeviceActivity, is purely cosmetic. The existing caveat still holds. If the key isn't found, indexOf returns -1 and setSpan throws, so both tip strings must appear verbatim in the formatted agreement text. I'll keep that comment with the new names rather than adding a guard, because a guard would change behaviour. There's no new logic to test. A check that a successful fix still fills longitude and latitude, and that the agreement spans still attach, would be enough.